The repository interface that serves store configuration (the Sezamo config and country data) is called ProductBasesRepository, which misdescribes what it provides and confuses callers such as the country selection screen. Rename it so the name matches its purpose, and keep all injection and consumers working.

The interface in cz.ixlatia.app.repositories is named ProductBasesRepository. Its implementation maps SezamoConfig responses, and CountrySelectViewModel uses it to get country data. The name says "product bases", but what it really serves is store configuration. I want to rename the interface to StoreConfigRepository. This is a pure rename with no change in behaviour. I am keeping the implementation class ProductBasesRepositoryImpl and its Koin definition as they are, so the change stays small. Only the interface identity moves.

Every reference to the type has to follow. That means the imports, the IxlatiaViewModel constructor parameter type, CountrySelectViewModel, and the hand-written definitions that call scope.get with the class literal. The Koin single binding must also bind to the new interface class, or the module no longer compiles, because the old interface class is gone. In IxlatiaViewModel I will leave the property name productBasesRepository unchanged, so the code that uses it inside the class does not change. A Koin module check or a test that resolves both view models would confirm the binding.